The recent-remotes list adapter and its row holder are built on unclear classes (l0_2, k1_2) with cryptic method names (a, d, e) instead of the standard RecyclerView adapter API. That makes the list hard to read and maintain, and hard to wire into the rest of the app. The adapter should be a normal RecyclerView adapter that plain RecyclerView code can drive, with the same behaviour as today.

RecentRemotesAdapter extends l0_2 and overrides a() for the item count, d(k1_2, int) to bind a row and e(RecyclerView, int) to create one. These are the standard count, bind and create roles under names that say nothing. I'm moving it onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. I keep the bodies: the count still reads items.size() directly, so items must not be null. Binding still casts the holder to RemoteViewHolder and the item to RemoteEntry. Creation still inflates R.layout.rec_item without attaching it to the parent. The create parameter becomes a ViewGroup, which is the framework signature. Inflation needs its context and takes it as the root, so I import android.view.ViewGroup and drop the m1 imports.

The rest has to move with it. RemoteViewHolder must extend RecyclerView.ViewHolder so the cast and return type line up. The remove path in TaggedHolder must call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter rather than a custom observable. That change count should be items.size() - position, the rows after the removal, not the whole size. A test should remove a middle entry and check that the count drops by one. It should also check that the rows after it rebind at their new positions without an out-of-range change.